The SDK's shared helpers have moved. Logging now lives under a log package, and the shared executor sits in a thread package. Ad model setters have also been renamed. The request dispatcher still points at the old locations and names, so it no longer compiles. It needs to follow the new API so the build works again.

Right now Dispatcher imports Logger and ThreadUtil from yx.ssp.util. It hands each RequestTask to ThreadUtil.executor. When it copies ad settings onto adData, it calls setCarouselLimit with the carouselLimit value read from the adInfo JSON. Other classes are moving to yx.ssp.log.Logger and ExecutorHolder.EXECUTOR. I'll update this file to match, so every caller uses the same single executor and doesn't keep a second pool alive.

The carousel value now goes through setRefreshCount. The JSON key stays "carouselLimit" and is still read with optInt, so the wire format doesn't change. Only the model setter's name changes. I should still confirm that the refresh count means the same thing as the old carousel limit. The concurrency behaviour in execute and onTaskFinished stays as it is. A test should check that the dispatched request still runs on the shared executor, and that carouselLimit from the JSON lands in the refresh count.